The FIDO model classes in fido.model, including ScopedKeyHandle, currently build on a home-grown parcel layer. That layer is a ParcelableBase class, a ParcelWriter borrowed from androidx.compose.ui.platform, and local CoseAlgorithm and PublicKeyCredentialType types. A Compose UI package has no place in a parcel format, and the local enum types keep these models apart from the Play Services FIDO types that the rest of the code works with. ScopedKeyHandle should use the standard Play Services safe-parcel base, writer, algorithm and credential-type types. Its constructor validation and its written field layout must stay as they are.

Today ScopedKeyHandle extends ParcelableBase. writeToParcel opens a header through ParcelWriter.beginHeader with the magic value 20293. It always writes the literal "public-key" as field 2 after a null check on type. It writes the algorithm's integer as field 3 through algorithm.value.getValue(), and then closes the header. The constructor parses the type name and the integer algorithm value. If CoseAlgorithm.fromValue or the PublicKeyCredentialType lookup throws its checked exception, the constructor wraps it in an IllegalArgumentException. ScopedKeyHandleCreator reads field 3 back with readIntegerObject, so the field ids and value types are the contract that has to hold.

The plan is to switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter. beginObjectHeader takes care of the header id, so the magic number no longer has to appear here. The algorithm field becomes COSEAlgorithmIdentifier, and the type comes from the gms fido2 common package. The obvious alternative is to keep the local enums and only swap the writer. I'm not doing that, because the whole point is to line these models up with the Play Services types that sibling classes such as PublicKeyDescriptor now import as well. The integer written for field 3 now comes from toCoseValue(), and parsing goes through COSEAlgorithmIdentifier.fromCoseValue. The exceptions being caught change to UnsupportedAlgorithmIdentifierException and UnsupportedPublicKeyCredTypeException. Both must still end up as IllegalArgumentException, because callers depend on that single failure type for unknown algorithm values and unknown type names alike.

Edge cases: an unrecognised integer must still be rejected rather than mapped to some default. "public-key" must still round-trip, which depends on the gms fromString accepting that name. The hashCode over type and algorithm still works, since both fields keep enum-like identity. I should check that equals compares the new field types correctly, and I still need to review ScopedKeyHandleCreator to make sure its reads match. The same swap is happening in PublicKeyDescriptor, AuthenticationOptions and RegistrationOptions. The other model files and their creators probably need it too, along with the import of the gms Objects helper where common.Equality was used.

Tests should write a ScopedKeyHandle with a known algorithm such as ES256, read it back through CREATOR, and assert that type and algorithm come back equal. They should also check that constructing with an unsupported integer or a bogus type name throws IllegalArgumentException. A further check that field 3 holds exactly the COSE integer value, for example -7, pins down wire compatibility.